When a result style is set or previewed, the dock launcher keeps showing the current results in the old style. Dragging still goes through the previous adapter. The new style should apply to the shown results at once, and drag-and-drop should keep working on the results in that style.

Today BaseDockLauncher calls setupDragAndDrop only once, in onCreate, so drag handling is tied to whatever adapter resultView had at that point. When another part of the app sets or previews a result style, a ResultViewEvent is probably posted on the event bus. Nothing in this launcher listens for it. The visible results stay in the old layout, and drag callbacks stay on an adapter that may have been replaced.

I'll add an @Subscribe handler for ResultViewEvent. It calls resultView.reset(), then setupDragAndDrop() again so the drag attaches to the new adapter, then refreshResults() so the current results are drawn in the new style. Order matters: the reset has to happen before the drag setup so the rewiring sees the fresh adapter.

Some things still need a look. Subscribing only works if this class is registered with the event bus, so I need to check that. I also need to confirm that calling setupDragAndDrop twice doesn't stack duplicate callbacks. A test should post the event and check that the results are re-rendered and that a drag still reaches ResultDragCallback.